The KeyModule provide factory for DiscoveryFavoriteDataManager still declares its binding as String, while the module's key entry is now a Boolean. It should supply a Boolean, matching the other KeyModule factories being updated alongside it, so the generated binding type agrees with what KeyModule.provide() returns.

DiscoveryFavoriteDataManager_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Both get() and the static provide() return String, and provide() passes DiscoveryFavoriteDataManager_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The same String-to-Boolean move is under way in the sibling factories for FanSellerLoading, FanSellerLanding, Initializer and ForYou view models. That probably means KeyModule.provide() now yields a Boolean key-set entry, not a key string. If it does, this factory no longer type-checks and would not wire into the key set the way the others do.

The fix is to change the Factory type parameter and both return types to Boolean. I also want the class comment to say "key-set entry" instead of "key string". Nothing else changes: the null check stays because the provides method is still non-nullable, and the InstanceHolder singleton stays. I still need to confirm that DiscoveryFavoriteDataManager_HiltModules.KeyModule.provide() really returns a Boolean. A test should check that get() returns a non-null Boolean and that it equals what KeyModule.provide() returns.